String resource IDs such as the dialog titles, toast texts and error messages live in a class named for dimensions, `DimenIds`. That name misleads anyone reading the code. These IDs should be referenced from a class whose name says they are strings, across the app and its tests.

In ActionDialog, the two click handlers call AccountLauncher.openWebView with a title fetched through getString(DimenIds.actionPrimaryTitle) and getString(DimenIds.actionSecondaryTitle). Those are string resources, and so is every other DimenIds lookup I find: codeSentMsg, TOKEN_EXPIRED_TIP, plugin_unavailable, linkErrorNotice, giftCodeFormat, welcomeFormat and more. All of them go through getString, so the holder's name is simply wrong. I could add a second holder beside DimenIds, but then there would be two names for the same IDs. A plain rename to StringIds is cleaner. The field names stay the same, so each caller only swaps the import and the qualifier.

Every user has to change at once, including LinkJobsTest, or the build breaks. The holder class itself must be renamed too. I should search for any leftover DimenIds reference, and check whether something still expects real dimension IDs under that name. The existing assertions on toast text act as the test. A compile that succeeds with the same toast strings is what I want to see.